In the entity registration code, the data fixer is fetched from FMLCommonHandler twice in a row, once for the armoured skeleton and once for the armoured wither skeleton. This is repetitive and makes the block harder to read and extend. Fetch it once and reuse it for both, with no change in behaviour.

Right now the registration method ends with two calls, EntityArmourSkeleton.registerFixesSkeleton and EntityArmourWitherSkeleton.registerFixesWitherSkeleton. Each passes a fresh FMLCommonHandler.instance().getDataFixer() call inline. Both calls probably return the same fixer. So the duplication is only noise, and any further entity that needs fixes would add a third copy of the call chain. I'll take the fixer into a local DataFixer variable and pass it to both. That means importing net.minecraft.util.datafix.DataFixer.

I'm keeping the calls inside this method instead of, say, having each entity class fetch the fixer itself. This method is already where the fixes get wired up, and the entity methods already take the fixer as an argument. Registration order and the entity IDs stay as they are.

Behaviour should not change. The real check is that worlds saved with these skeletons still load their data correctly after the change.